The notification screen, like several other screens, makes its network calls through a home-grown HTTP client whose package differs from screen to screen. It also deletes stored notifications through a database call named only `a`, which says nothing about what it does. Requests across the app should go through one standard, maintained asynchronous HTTP library with a single configuration style. Loading and deleting notifications must behave exactly as before, and the local delete should read as a delete by a where clause.

Right now `loadNotifications` builds an `HttpClient2`, sets its timeout with `configTimeout(AppConstants.connectTimeoutMillis)`, and issues a GET with a `uId` parameter. `deleteNotificationOnServer` does the same setup and then POSTs `uId` and `id`. Both handle the result in an `HttpCallback` whose `onSuccess(String)` receives the body. The local cleanup in `deleteNotificationFromDb` calls `db.a(NotificationInfo.class, "id='...'")` and swallows any exception. What `a` does is unclear from its name, though the where-clause argument suggests a delete.

I'm moving this file to the loopj `AsyncHttpClient`, as the other screens are being moved. The other screens currently import similar clients from differently named packages, so a shared wrapper over the old client would only preserve that split. The loopj API lines up closely. `setTimeout` takes the same millisecond constant, `RequestParams` keeps both the key/value constructor and `put`, and `get`/`post` take the URL, params and handler in the same order. The anonymous callbacks become `AsyncHttpResponseHandler`, and I keep their `onSuccess(String)` bodies as they are. I still need to check that the library version in use really dispatches to a `String`-based `onSuccess` and that every failure override in these handlers matches a real method signature. Otherwise progress dismissal and error toasts could quietly stop firing. I also need to check that `setTimeout` covers the connect timeout the old call configured. For the database, `deleteByWhere` takes the same arguments, keeps the `escapeQuotes` quoting, and makes the intent readable.

Tests should pin down that loading sends a GET carrying `uId`, and that deleting sends a POST with `uId` and `id`. They should also check that the progress dialog is dismissed on both success and failure. For the database, a record with a quote in its id should be removed locally while other records stay.